On the profile-fill screen shown after sign-up, finishing the form uploads the chosen avatar and then sends the profile update. If the upload fails, for example because the server cannot be reached, or the server refuses the update, for example because the session has timed out, the progress dialog probably stays on screen. The user is stuck with no way to retry. A failure at either step should close the progress dialog. The screen should stay open with everything already entered, and the app should still record the user as being on the fill step.

I haven't traced the whole path in FillActivity yet. It probably shows a progress dialog when bt_complete is tapped, uploads the cropped avatar, and on success sends the profile update. My guess is that only the success branches dismiss the dialog. A network-level failure of the upload, or an update reply that signals failure, then leaves the dialog up. I still need to check how FillActivity decides that the update succeeded. The DatumActivity work has to treat a reply as failed when its code, msg and value code all say so. Fill may share that check, or may read only one field and mistake a refusal for success. If it mistakes a refusal for success, it could even finish the activity and move on.

The fix I want is for every exit of the upload-then-update chain to close the progress dialog and otherwise leave the screen alone. It must not finish the activity, not clear the form, and not touch the "current" preference, which should stay "fill". One option is a single dismissal point that every exit runs through. I prefer that to adding a dismiss call to each error branch, because a later branch can't forget it. Whether a toast should also appear here, as on Datum with "提交失败", still needs a look.

I'll pin this down in a test that fills the whole form first: picture picked and cropped, gender, city confirmed, nickname "小狼". This way the only thing that can fail is the network step. For the upload failure I point gateway.url at a localhost port taken from a ServerSocket and closed at once, so the connection is refused. I wait until the progress dialog is no longer showing. For the refusal I restore gateway.url, store a "timed-out" msession, and call RequestManager.getInstance().clearSessionHeaders() so the stale session is actually sent. I tap complete again and wait for the second dialog to close. Then I assert that the activity is not finishing and that "current" is still "fill".

One edge case is that the property is restored only after the first wait succeeds. If that wait times out, later tests in the run could see the bad gateway.url. That is acceptable for a test that has already failed, but worth keeping in mind. Alongside this, I'm also tightening the other screens: the Datum refusal, the delayed update after Feedback closes, and back during the Splash delay. The Homepage return button's click listener moves to initViews, so the button works before the profile loads.